On the earnings detail screen (收益明细), and on the similar 收支明细 screen, switching tabs and coming back throws away the first tab's loaded and paged list. It should come back as it was left, so that paging further continues where it stopped and does not start over.

Both activities put three ShouyiFragment pages (全部 / 收入 / 支出) into a ViewPager through TitlePagerAdapter and do not set an offscreen limit. With the default limit, a page two steps away probably loses its view and its list state once the user goes to the far tab. Coming back to tab 0 then reloads from the first page, and the paging position and the items already fetched are gone. The cheapest fix is to keep all three pages alive by calling setOffscreenPageLimit(2) in both activities. Saving and restoring the list state by hand inside ShouyiFragment would do the same job with more code. There are only three small pages, so keeping them all costs little. I also update the class comments to say that tabs keep their state.

The existing test pages tab 0 up to 12 items. It should then visit tab 1 and tab 2, waiting for each to load, return to tab 0 and pull up again. The test should check that the "没有更多数据" toast appears and that tab 0 still holds exactly 12 items. That shows the tab kept its state and did not reload.